When a first-time user confirms the help dialog in the object identifier, text reader or color detector mode, the dialog closes, but the mode stays idle because camera frames are no longer being processed. The user has to leave and re-enter the mode. After the help is acknowledged, these modes should resume working right away.

Today the confirm handler in h_2 switches on caseId. For object identifier (2), text reader (3) and color detector (4) it clears the fragment's first-entry flag and calls dismissAlert, and nothing else. These modes probably hold the camera's frame callback back while the help dialog is up, so that no result is processed behind it. Nothing hands the frames back when the dialog closes, and the mode sits waiting. The scene describer case is not part of this fix, and I need to check that it does not pause frames in the same way.

The fix is to call each fragment's resumeCallback right after dismissAlert in those three cases. The flag is cleared first, so the resumed mode does not treat the next frame as a first entry. I also need to confirm that resumeCallback exists and is public on all three fragments, and that it is safe to call when the camera is already running. Otherwise a second confirm could register the callback twice. A test should confirm the dialog for each of the three modes and check that frames are processed again, and that the help does not come back on the next entry.